Starting and stopping recording on the camera controller is unreliable. If startRecording fails, for example with a null config, the frame logger has already been started and keeps running. Calling startRecording twice leaves the first logger running. While frames are streaming, stopRecording can stop the logger and destroy the "CameraRecordMJ" cache entry while the frame thread is still copying a frame into them. A failed grab can also leave a partial length in the frame buffer.

Recording start and stop should be clean at any moment, with no stray logger and no copy into torn-down state.

Today FrameThread grabs a frame while holding the controller lock. On success, fetchFrame releases the lock, and copyFrame then pushes to "CameraPreview" and, if recording, calls recorder.logFrame and pushes to "CameraRecordMJ". All of that copying runs unlocked. stopRecording takes no lock at all: it stops the recorder, clears the recording flag and destroys the entry. Between the thread reading `recording` and using the recorder and entry, stopRecording can stop the logger or remove the entry. The running and recording fields are also plain booleans, so the thread is not even guaranteed to see the flag change promptly.

startRecording has a separate problem. It creates and starts a FrameLogger before the null check and before the step that can throw CameraException, so a failure leaves a started recorder behind. It also overwrites any earlier recorder without stopping it. I will move the recorder start to after every fallible step and stop an existing recorder first. The recording flag is still set last, so the thread never sees recording true before the entry and recorder exist.

For the race I am choosing to hold the lock across the copy. copyFrame will release it in a finally block, so an exception thrown from a push or from reportError cannot leave the lock held. The 25 ms idleDelay sleep stays outside the lock. stopRecording then clears the flag under the same lock before stopping the recorder and destroying the entry. Once it holds the lock, no copy is in flight, and any later pass reads recording as false. One alternative is to copy the frame into a private buffer under the lock and push it afterwards. That adds an allocation or a second buffer and still leaves the recorder used after stop. Another is to have stopRecording wait on the thread, but that is more machinery than sharing the existing lock. The cost of my approach is that captureSnapshot may wait slightly longer while a copy finishes, which seems acceptable. I will make both flags volatile so stopRecording's write is visible without further locking.

grabFrame already zeroes position before calling getFrame. If getFrame returns non-zero after writing some bytes, though, position keeps a partial length that a later reader could mistake for a frame. I will zero it on the failure path too and update the doc comments on grabFrame, the class and FrameThread to match the new locking.

The cache that stopRecording tears down also needs care. Its entries map is unlocked today, so a push can race with destroyEntry removing the key. FrameCache's createEntry, destroyEntry, pushFrame and pullFrame should synchronize on the cache instance so lookups and removal are atomic. That change belongs in that file, not this one. Since pushFrame is now called while the controller lock is held, I should probably check that nothing takes the two locks in the opposite order.

Tests should pin down several things. startRecording with null must throw and leave no recorder started. A second startRecording must stop the first recorder. After stopRecording returns, no logFrame or "CameraRecordMJ" push may happen, even when it runs concurrently with a streaming FrameThread. A getFrame that returns an error after writing bytes must leave position at 0. The lock must also be free after a copy that throws.